SettingView still calls methods on SettingMenuPanel by names that the panel no longer uses: init2 for setup, renderText for low-resolution cells, and renderCell for icon cells. Because of this the settings screen no longer compiles. It needs to be brought back in line with the panel's current method names, so the settings menu builds again and draws its cells exactly as it did before.

SettingView makes a SettingMenuPanel during setup and passes it the image library. In its cell-painting callback it branches on GameMIDlet.lowResolution. In low resolution it draws only the setting's description as text. Otherwise it picks a first and second AnimationSequence and draws an icon cell with the title, description and focus state. The panel's methods have been renamed across the project, with init2 becoming init, renderText becoming paintLabel and renderCell becoming paintIcon, while the call sites here still use the old names. Other views are getting the same kind of rename, so this fits with that.

I am only changing the call names. The arguments, the lowResolution branch, the index < menuItems.length guard and how the images are chosen all stay exactly as they are. I am not adding compatibility aliases on the panel, because two names for the same method would just invite drift. I still need to check that the new signatures take the same parameter order. A quick render check in both resolution modes should be enough to confirm the labels and icons look the same as before.